The block picker adapter still calls opaque, single-letter methods, `result.m()` and `parent.B()`, where the rest of the block picker code now uses the standard `isEmpty()` and `getActivity()` names. It should read and behave the same as before, but use readable names that match its host dialog.

In BlockPickerAdapter, two calls have unclear names. The sorted loader result is checked with `result.m()` before the "add new" entry goes at position 0. `createLoader` builds its `DatabaseManager` from `parent.B()`. The host dialog, BlockPickerDialog, and its base DialogHostFragment now use the standard fragment names: `getActivity()`, `getArguments()`, `dismiss()`, `onCreate`. So the adapter has to follow. Otherwise its calls probably no longer match what the parent and the result type expose.

I'm only swapping `m()` for `isEmpty()` and `B()` for `getActivity()`, with no other logic change. The condition keeps its shape: "add new" is added only when the result is non-empty and `none` is true. I'll check that the result type really provides `isEmpty()` with the meaning `m()` had. A test should confirm that "add new" shows first only for a non-empty result, and never for an empty one.